When one of the share-settings login dialogs is open and the edit-share-settings activity is destroyed, for example on rotation or when the user leaves, the dialog is never dismissed. Its window leaks, and a static reference keeps pointing at a dead dialog and its old activity. Destroying the screen should close the dialog and clear that reference.

`pendingDialog` is a static field, so it outlives the activity. The handler before `onTwitterButtonClick` and `onTwitterButtonClick` itself each build a dialog, store it there, and attach a listener that nulls the field. That listener probably only fires on cancel or a button press, which still needs a look. Nothing in `onDestroy` closes the dialog. If the activity dies while the dialog is showing, the window leaks and the static field keeps holding the dialog and, through it, the dead activity.

I plan to keep an instance field, `shownDialog`, that records which dialog this activity showed. In `onDestroy` I dismiss and clear the static field only when it is still that same dialog, so an old instance can't close a dialog a newer one opened. I also add a dismiss listener that nulls `pendingDialog` only if it still points at that dialog. I need to check that `setOnDismissListener` doesn't replace a dismiss listener these dialogs already rely on. Tests should cover three things: destroying with a dialog open leaves no leaked window and a null static field; a normal dismiss clears the field; and an old instance's destroy leaves a newer dialog alone.